Restoring a user's database backup can leave files open and can finish with a half-unpacked backup. If copying the picked backup or unpacking the zip fails partway, the streams involved stay open. The same happens to the source stream when the picked file can't be resolved. Worse, an error during unzip is only logged, and the import then carries on as if it had worked, so a partly written database can be restored. I want every stream in this path closed whether it succeeds or fails, and I want an unzip failure to make the import report failure.

Right now `saveUserBackup` copies the incoming stream into a `FileOutputStream` for the backup file. It then closes both by hand, one after the other. If `copyTo` throws, neither close runs. When the resolved file is null, the code only logs the error and never closes `inputStream`. The unzip step has the same weakness at more points. It opens a `ZipInputStream` over a `FileInputStream` and a fresh `FileOutputStream` for each non-directory entry. All of them are closed only on the normal path, after the loop or after each entry's byte loop. A read error or a rejected entry name jumps straight to the `catch`, and every stream open at that moment leaks.

The more serious problem is what the `catch` does. It logs "Error on unzip method." and falls through to the rest of the method, which goes on to work in the `userBackup` cache directory. The comment there admits that entries already written stay on disk. So a backup that breaks halfway through can be handed on to the restore as if it were complete. The fix I want is to return false from that `catch`, so the import fails instead of restoring a partial database. The method evidently returns a Boolean. Callers should already treat false as a failed import, but that still needs a look.

For closing, I'll use Kotlin's `use`, not try/finally, because it closes on both paths and keeps the first exception, attaching any close failure as suppressed. The copy becomes `inputStream.use` with a nested `FileOutputStream(dbFile).use`. The `ZipInputStream` goes in a `use` block, which also closes the wrapped `FileInputStream`. Each entry's `FileOutputStream` gets its own `use`, with `zis.closeEntry()` kept inside it. The per-byte read loop, the directory handling and the canonical-path checks stay exactly as they are. This change is about lifetimes, not about how entries are extracted.

There are some edge cases. In the null-file branch `inputStream` may itself be null, so it is closed with `?.close()`. Since the other branch calls `use` on it directly, the `if` condition probably already guarantees it is non-null there. Advancing `ze = zis.nextEntry` has to move inside the `use` block with the rest of the loop. Returning false does not delete entries already written to the target directory. They remain until something else clears the cache, which is worth remembering but is outside this step.

The same pattern needs applying elsewhere so the whole backup round trip behaves the same way. In `FileUtils`, the buffered copy to a target file and the zip writer get `use` blocks. That covers the `ZipOutputStream` and each per-file `BufferedInputStream`, so a failure while zipping no longer leaves files open. `DatabaseDeleter.deleteDatabase` should close `AppDatabase.instance` before nulling it, instead of just dropping the reference while the database file is about to be deleted.

A test should pin down three behaviours. First, importing a zip that fails during extraction returns false and does not go on to restore. Second, a normal backup zip still unpacks and imports as before. Third, the null-file path closes the input stream; a stream that records `close()` would show this. If practical, a test that makes the entry write throw should confirm the zip's underlying file stream was closed.